When the change-password screen is shown again after its view has been torn down, for example after returning from the back stack, it no longer reacts to EventBus events. The screen should receive events every time its view is live, not just on the first display.

At present the fragment registers with EventBus once, in the attach path, and the comment says that registration lasts until onDestroyView, which probably unregisters. A fragment on the back stack loses its view and gets it back through onViewCreated without being attached again. So after the first teardown it stays unregistered, and the subscriber methods stop firing while the view is visible. I'll also check that onDestroyView really unregisters.

My fix is to register again in onViewCreated, guarded by isRegistered, because on first display both attach and onViewCreated run and EventBus throws if a subscriber registers twice. I keep the attach registration so nothing changes for events that might arrive before the first view. Registering only in onViewCreated would be cleaner, but it would narrow that window. I'll update the comment to describe both entry points. A test should put the fragment on the back stack, pop it, post an event and check the handler runs, and also check the first display doesn't register twice.